The poem content screen decides whether a poem is liked in a roundabout way. It turns the helper's answer into text and compares that text to "true" ignoring case. It also calls the sentence-layout utility by its full package name. This makes the screen hard to read and hides what the like check depends on. It should read plainly, like the other screens now being tidied, and behave the same for liked and unliked poems.

Today the liked check concatenates "" with the result of PeotryHelper.getInstance().peotryIsLike(id) and compares it to "true" with compareToIgnoreCase. The comment next to it admits this is meant to accept any return type: a Boolean true, the string "true" in any case, or null read as not liked. That defensiveness only hides the contract. I want the condition to use the helper's result directly, so the selected heart image and setSelected(true) follow a real boolean. I still need to confirm what peotryIsLike returns. If it is a primitive boolean, the direct test is exact. If it is a boxed Boolean that can be null, unboxing would throw, so the helper would have to return false in that case.

The fully qualified com.lannotor.zjpeotry.utils.PeotryUtils call in addPeotrySentence becomes a plain PeotryUtils call. That needs an import if the file does not already have one. A test should check that a liked poem shows peotry_like_selected and is selected, and that an unliked poem takes the else branch.